Across the coroutine state machines, every resume point begins with a call to `ob6.R(result)`, and some other classes use `tn8.A(result)` instead. The names say nothing about what the call does. Its job is to rethrow when the coroutine was resumed with a failure, but a reader has to go and look that up at each site. I want every resume point to state this intent in the standard Kotlin form. Behaviour must stay exactly the same: failures still propagate, and success values still pass through.

Each branch of `CoroutineLambda.invokeSuspend` except branch 15 is a small state machine keyed on `label`. At label 0 it checks the incoming `result` and then starts the suspending work. At label 1 (in two branches also label 2) it checks `result` again after resumption. That check is `ob6.R(result)`. As far as I can tell, its only purpose is to throw the carried exception when `result` is a failure. Elsewhere the same role is played by `tn8.A(result)`. Having two opaque helpers for one concept makes the control flow harder to audit than it needs to be.

The fix I want is to write the check as `Result<Any?>(result).throwOnFailure()` at every site. I could rename `ob6.R` to something descriptive instead. But that leaves a project-local helper that readers still have to trust. It also does nothing about `tn8.A` unless I rename that too. The standard idiom is self-describing and identical everywhere. Before touching anything, I need to confirm that `ob6.R` and `tn8.A` do exactly this and nothing else: no logging, no unwrapping, no returned value that a caller relies on. Every site discards their return value, which suggests they are pure checks. I also need to check that constructing `Result` directly compiles in this module, since that constructor is not normally public. Probably there is already access or an equivalent arrangement, but it needs a look.

Some branches need more care than the rest. In branch 11, the label-1 check sits inside a `try` whose `catch` walks `registry.services` and handles each `DownloadHolder`. The new call must still throw inside that `try` so the cleanup runs. Branch 15 calls the check unconditionally before its read loop, because there `label` holds a byte count rather than a resume state. The replacement must stay unconditional. Branch 22 accepts both 1 and 2 as resume labels, and both must keep the check.

Several branches return `result` right after the check at label 1. These are 4, 6, 7, 8 and 25. They depend on the check leaving `result` untouched for a success, so the value flows back to the caller unchanged.

The same substitution belongs in the other state machines that share the pattern: `PageEmitter`, `SharedFlowWatcher`, `PagingCollector`, and `SuspendTaskRunner`, which uses `tn8.A`. There are probably more classes. Once everything is converted, I should search for remaining callers of `ob6.R` and `tn8.A`. I only decide whether to drop them after that search, and I won't assume they are unused.

A test should resume a representative lambda with a failure and assert that the original exception propagates unchanged. It should cover label 0 and label 1, since both check `result`. It should also resume with a success value and assert that branches like 6 or 25 return that exact value. For branch 11, the test should resume label 1 with a failure and confirm that the `catch` cleanup over the service map runs. Finally, a test with an out-of-range label should still hit the "call to 'resume' before 'invoke' with coroutine" path and return null, so the untouched error handling is pinned down too.